The cart view model no longer builds against the reworked session, repository and logging APIs. It still reads session and repository state as properties, refers to a fulfillment coroutine class, and logs through an obscure logger. The cart screen also calls names the view model lacks: refreshCart, addFromSaved, verifyAddress, removePromoCode, getShippingMethods, updateShippingMethod, setFulfillmentType and isLoading. The view model should compile against the current interfaces, log errors through Timber, and offer those calls, so the cart screen works again. Purchase tracking should also send the shopper's identity rather than a session token.

Today the view model maps its cart LiveData from `cartProvider.cartLiveData` and its address suggestions from `experianProvider.suggestionsLiveData`. It reports failures with `a.a(it)` from a `logging` package. It starts the fulfillment update with `viewModelScope.launch(block = UpdateFulfillmentCoroutine(...))` and passes the caller's completion to `UpdateFulfillmentAction` as `callback`. It tracks purchases with `sessionManagerDAO.authToken`. The collaborators have moved away from all of these. `UserSession` now uses getter and setter functions instead of `var` properties. The repositories expose observation through functions, as `customerProvider.getCustomerLiveData()` already does in the checkout view model. The other view models are moving to Timber. So the fix here is mostly alignment, not new behaviour.

For the fulfillment update, the async package now has a `updateFulfillment` extension on the view model instead of a coroutine class. I'll call it inside a plain `launch { }` lambda and keep the same arguments: fulfillment type, the items to save for later, the captured cart (`this@apply`), and the action. The existing comment says the coroutine and the action share one cart snapshot, and that still holds because both get the same `this@apply`. The action's parameter is now named `onComplete`, so the named argument changes with it. Logging in `addToCart` and the promo-code removal becomes `Timber.e(it)`. Each failure still posts `CartUiState.Error.CartError`.

Purchase tracking needs a deliberate choice. The session no longer has an `authToken` property, so I could switch to `getAuthToken()`, which the interface still offers. I don't think that's right. The tracker's argument is probably meant to identify the shopper, not carry a credential. `UserSession` now has `getEmail()`, documented as a stored sign-in credential, and that fits better. I still need to check `trackPurchase`'s signature and what downstream analytics expects. The guard is unchanged: with no cart in `uiState`, nothing is tracked.

The cart screen calls names that don't exist yet. I'll add them as thin entry points instead of renaming the existing members, because other callers may still use `getCart`, `addToCart` and `getExperianAddress`. `refreshCart`, `addFromSaved` and `verifyAddress` forward to those three. `isLoading` returns `loadingLiveData`, so both names share one LiveData instance. `setFulfillmentType` forwards to `updateFulfillment`, with `storeId` defaulting to null. `removePromoCode`, `getShippingMethods` and `updateShippingMethod` have their bodies in task types and extension functions in `app.cart.async`: `DeletePromoCodeJob`, `GetShippingMethodsJob` (given `viewModelScope` and the cart id) and `updateShippingMethodForCart`. A short comment will explain where each call goes. Those async helpers probably need `trackAddedItem`, so it becomes `internal` instead of private. Its behaviour stays the same: it reports only the first line with a matching UPC, uses the requested quantity, and tracks nothing when no line matches.

Outside this file, the `app.cart.async` helpers must exist with the parameter shapes I'm assuming. `UpdateFulfillmentAction` must take `onComplete`. The cart and address repositories must offer `observeCart()` and `getSuggestionsLiveData()`, and `UserSession` implementations must provide `getEmail()`. I need to check each of these against the real declarations, since a mismatch only shows up at compile time.

Tests should pin down that each new screen-facing call reaches the member or job it stands for, and that `isLoading` is the same instance as `loadingLiveData`. For fulfillment, a test should check that the update gets the identical cart snapshot the action was built with, and that `onComplete` is forwarded. For failures, add-to-cart and promo removal should still post `CartError`. Purchase tracking should pass the session email and do nothing when no cart is loaded. For `trackAddedItem`, a test should show that only the first matching UPC is reported, with the requested quantity.